The composable helpers that resolve a ViewModelStoreOwner, plus the related keyboard-info code, read awkwardly. Parameters are named with a leading dollar sign, like $composer and $changed, and values pulled from the composer are wrapped in explicit casts. This makes the code hard to read and maintain. It should read like ordinary hand-written Java, and its behaviour and trace output must stay exactly the same.

Right now getCurrent takes parameters named $composer and $changed. It passes $changed into traceEventStart and casts the result of consume(localOwner) to ViewModelStoreOwner. findViewModelStoreOwner follows the same pattern and casts the LocalView value to View. I'll rename the parameters to composer and changedFlags, which matches what rememberKeyboardInfo already uses, and drop the casts where consume's return type already gives the right type. I'm not trying to change behaviour. The trace keys, the trace name strings, the two replace-group keys (1260196492 and 1260197608), the single endReplaceGroup both branches reach, and the pairing of traceEventStart and traceEventEnd all stay as they are. That pairing and the no-early-return rule are easy to break in a cleanup, so I won't move any control flow.

This has to be done across the related files together. Once the View casts are gone, the android.view.View import in ViewModelStoreOwnerFinder and in KeyboardInfoKt becomes unused and should go. In KeyboardObserver the (double) cast on screenHeight and the KeyboardState casts on state.getValue() are redundant if state is already typed. I still need to check that consume is generic enough for the typed assignments to compile. A test should confirm that getCurrent returns the provided owner when localOwner has one, falls back to the view-tree owner when it doesn't, and keeps group keys and trace calls balanced.